When a user taps tags on the cancel-evaluation screen, a tag is sometimes silently not added because its text appears inside an already selected tag's name (for example "B" inside "A,BC"). Each tag should be treated as a whole item. Separately, network errors and server failures during the request go unnoticed by the user and should be shown as messages.

In the click handler, the selected tags build up in tag.name as comma-joined text such as "A,B". The duplicate check uses tag.name.contains(tags). That is a substring test, so clicking "B" when the name is "A,BC" matches and nothing is appended. I plan to split tag.name on "," and check list membership with Arrays.asList(...).contains(tags), which needs the java.util.Arrays import. I prefer this to adding comma delimiters around the string before a contains check because it states the intent directly. The existing null guard on tag.name stays as it is. A tag whose text contains a comma would still confuse the split, but the joined format already has that limit. A test should pin that "B" is appended to "A,BC" while "A" is not appended to "A,B".

The request callbacks onNetworkAnomaly and onFailure currently only log. I am adding ToastUtils.show(mBaseActivity, ...) with errorMsg and failedMsg so the user sees why the action did nothing. It still needs a check that these callbacks run on the main thread, as the toast probably requires.